The component factory's branches are hard to trust because they work through types and members whose names are unclear, rather than the public AndroidX Navigation, WorkManager and OkHttp APIs. The worst is the NavHostFragment branch: it rebuilds the fragment's NavController by hand, including owner and ViewModelStore wiring, navigator registration, saved-state keys and graph-id handling. Any drift from the navigation library's own behaviour breaks back-stack restoration. Each branch should return the same objects using the libraries' public types and accessors, and the fragment branch should hand back the controller the fragment itself provides.

Today the factory's invoke switches on id. Branch 1 casts the model to an unclearly named lifecycle type. Branch 2 builds a navigation inflater from two unclear fields of the controller, a and u. Branch 6 sizes a null array from an array of another unclear type. The fallback branch reads certificates through gb.k_2's e field. Branch 3 is by far the largest. It resolves the context, rebinds the controller's lifecycle owner, and swaps in a ViewModel fetched under a "DefaultKey:" name, guarded by a check that g is empty. It then registers two navigators, falling back to R.id.nav_host_fragment_container for a zero or -1 id. It restores back-stack state from "android-support-nav:..." bundle keys, registers saved-state providers through b.f_2, and finally picks a graph id from saved state, w0, or the arguments.

The problem is that all of branch 3 copies work NavHostFragment already does, and it does so through single-letter fields (d, e, f, g, l, m, n, o, r, u, B) whose meaning I can only infer from the key strings. If the ordering, the key names or the graph-id precedence ever differ from what the navigation library expects, restoration goes subtly wrong and nothing here would notice. One detail makes me less confident in the copy: the provider for the controller state is registered on model.p0, while everything around it uses fragment.p0. Those are probably the same object, but I would rather not depend on it.

I could keep the branch and rename each field to its public equivalent. That would leave the duplicated logic in place, and several of these members are probably not public at all. Instead I return (model as NavHostFragment).navController. The library creates that controller on first access and handles the restore, the navigator registration and the state providers itself. I will leave a short comment saying so. Branch 2 becomes NavInflater(controller.context, controller.navigatorProvider). Branch 1 casts to ViewModelStoreOwner. Branch 6 builds an array of ConstraintsState sized from an array of Flow<*>, keeping the same-length comment accurate. The fallback uses RealConnection.handshake()!!.peerCertificates.

On edge cases, the old branch threw "NavController cannot be created before the fragment is attached" when the context was missing. I expect the library accessor to reject an unattached fragment in a similar way, though the exact message will probably differ, so that needs a look. The old code also set the savedState class loader before reading any parcelables, and gave a restored graph id priority over w0. I am relying on the library for both. The fallback keeps the non-null assertion, so a connection with no handshake still throws as it does now.

Several things go with this. The imports for x4_2, y5_2, NavBackStackEntryState and the app's R become unused. I need to check whether b.f_2 kinds 3 and 4 still have any callers; they were probably only used here. Other classes are moving the same way: SessionFunction now works with NavDestination and NavGraph, r with NavBackStackEntry and FragmentNavigator, and SpotEntryBottomSheet extends BottomSheetDialogFragment. Anything that still reaches the old controller fields should be found and moved over as well.

A test should check that branch 3 returns the same instance as fragment.navController and that calling it twice yields the same controller. It should also check that a controller restored after recreation brings back its back stack and current destination. For branch 2, the inflater should be built from the controller's context and navigator provider. For branch 6, the array length should match the input array. The fallback should map every peer certificate in order and throw when the handshake is null.